When a master-data sync gets a reply that cannot be fully read, for example when a row lacks a field, the stored labor efficiencies or catalog rows are already deleted and only partly refilled. The device is then left with missing or incomplete data until a later sync succeeds. The failed task also still hands back the raw reply, and an exception with no message can leave the error text null. A failed sync should leave the existing data unchanged and report a clean failure. The same pattern exists in several other places that load catalogs and efficiencies and should be fixed there too.

There are two background tasks in MasterDataSync. The efficiency task checks that the first row's "Exito" is "1". It then calls `deleteLaborEficiencias("", "", "")` and inserts each row as it parses it. The catalog task calls `clearCatalogTable` right after building the `JSONArray` and inserts row by row. In both tasks a `getString` or `getInt` failure partway through lands in the catch block after the table has been cleared and only partly refilled. The catch sets `error`, but `result` still holds the reply text, so whatever reads the result probably treats the task as a success. The catalog task also tests `result != ""`, which compares references, not contents. A real empty reply gets past that check and only fails inside the `JSONArray` constructor.

My fix is to parse every row into a local `ArrayList` first. Only when the whole reply has been read do I clear the table and insert the collected items, and then call `saveMaster`. The code only offers separate delete and insert helpers, and the replies are small catalogs, so buffering in memory is the least intrusive way to make parsing failures harmless. In the catch block I set `result` to an empty string so callers see a failure. I also wrap the message in `String.valueOf`, because `getMessage()` can return null. A null here would probably break later string handling or a `Log.e` call. I change the emptiness check to `isEmpty()`.

Some cases stay as they are. A catalog reply of "[]" still clears the table, inserts nothing and saves the master record. An efficiency reply that is an empty array throws on `getJSONObject(0)` and now returns an empty result without touching stored data. The same delete-first loop exists in CatalogManager and TratosPresenter, so they get the identical restructuring. Elsewhere, `Log.e` and error assignments that pass `getMessage()` directly need the same null-safe wrapping. The `JSONException` handlers in the labor presenters that only print a stack trace should stop the refresh spinner and show an error dialog.

A test should feed a reply whose second row lacks "ClaveDeLabor" and assert four things: the existing efficiency rows are still present, `saveMaster` is not reached, the returned result is empty, and the error is a non-null string. For the catalog task, a well-formed reply must still replace the table completely, and an empty reply must leave it alone.